The governance module has no page where a user can pick a location from the places the backend knows, with a search box, and get the chosen place back. Other screens, such as publishing a governance item, need a location picker they can open by route. Add the page and make it reachable through the module's router under the path "governance/governance.location.list.activity".

The generated router class for the governance module registers a few pages in routerBeanMap: the contact information page, my asks, and governance.publish with login, storage and camera interceptors. There is no entry yet for choosing a location. The new activity, GovernanceLocationListActivity, loads places from the backend, shows them in a list, and returns the tapped PoiInfo under "locationJsonString". It reads the current address from the "selectedAddress" extra. For callers to open it by route, it needs its own RouterBean.

I'm adding bean3 with the description "选择位置页面", the new activity as its target class, and an empty page interceptor list. Unlike the publish page, it doesn't need the permission interceptors, because it only lists server results and touches neither the camera nor storage. This class looks generated, so the route annotation on the activity probably has to agree with this entry. That needs checking. A test should confirm that routing to the path opens the activity, and that a result round-trips with "locationJsonString".